The order-details screen (and its sibling point-position list screens) still calls the list helpers in an older style: extension calls such as `10f.dp2px()`, `layout.setRefreshStyle()` and `layout.setListSuccess(...)`. Other screens already use the current shared base-class helpers, which take the layout as an argument. These screens should match that form, so the project builds and all list screens share one pattern.

In `PointPositionDetailsActivity.initView` the list spacing is computed with `10f.dp2px()`, and the refresh layout is styled with `pp_da_sr_layout.setRefreshStyle()`. The observer fills the list with `pp_da_sr_layout.setListSuccess(it.wallDetailList, mAdapter)`. `AdvertiseCaseListActivity` and `AdvertisingListActivity` already call `setRefreshStyle(layout)` and `setListSuccess(layout, list, adapter)` as ordinary functions, so the helpers probably live on the base classes now. The receiver-style forms are likely no longer available. I'll switch this activity to `dp2px(10f)`, `setRefreshStyle(pp_da_sr_layout)` and `setListSuccess(pp_da_sr_layout, it.wallDetailList, mAdapter)`. This is a call-form change only, and the arguments stay the same.

The same pattern needs fixing in `PointPositionActivity` and `PointPositionFragment`. The fragment and the list activities also read and write the refresh flag through `isRefresh()` and `setRefresh(true)`, which I'm changing to the `isRefresh` property. `getMViewModel()` becomes `mViewModel`. In the fragment, cancelling now sets `isRefresh = true` and calls `getDataList()` directly rather than going through `initData()`. The other screens still need a look for leftover callers. To check the change, the build must compile, and each screen should keep its 10dp item spacing and the same refresh and load-more behaviour.